Every place that loads images, including the news feed adapter, reaches the image loader through a class whose name and purpose are unclear. We want these calls to go through the image library's own named shared loader instead, so readers can tell what the code does and it is easier to maintain.

Right now each binding of a feed row calls f_2.a().a(fullPicture, holder.picture, ImageLoaderConfig.squareOptions). I read f_2.a() as returning the shared loader, but nothing in the name says so. I'll point the import at com.nostra13.universalimageloader.core.ImageLoader and get the instance through ImageLoader.getInstance(). The URL, target view and squareOptions stay the same, and so does the trailing display call, which is still named a. I still need to confirm that the instance returned by getInstance() has an a method taking those arguments. If it doesn't, this won't compile.

I could have hidden the loader behind a helper in ImageLoaderConfig instead. That would add a layer without making anything clearer, so I'm using direct calls. The same swap has to happen in every other adapter, fragment and listener that imports f_2. After that, a project-wide search should find no remaining references. For testing, a build is enough to check compilation, and feed rows should still show their pictures with the square options.